Several Kotlin files use placeholder or misspelled names. Examples are `p0` in the banner ad failure callbacks, `hasBougth`, `fl`, `timeInvalid`, and single letters in flow lambdas. These make the code harder to read and review. The names should say what they hold, and behavior should stay exactly the same.

In both `addAdmobBanner` extensions, the one on `Activity` and the one on `Fragment`, the `onAdFailedToLoad` override takes its `LoadAdError` as `p0`. It calls super with it, hides `viewParent`, and logs `p0.toString()` under the "BannerAds" tag. The name tells a reader nothing. I am renaming the parameter to `loadAdError` in both overrides. The renamed parameter is used only inside each override, so nothing outside this file is affected. The Fragment version also calls the `onAdFailedToLoad()` lambda that the caller passes in. Its name is the same as the override's, so I am leaving that call as it is. The super call, the visibility change, and the log text all stay the same.

The same cleanup covers other files, and all of it is local renames. `timeInvalid` becomes `elapsed` in `SingleClick`. `hasBougth` becomes `hasBought` in `MainActivity`. `fl` becomes `contentView` in `FoxAppAdsDialog`. `startForProfileImageResult` becomes `startForCameraResult` in `HomeFragment`, which launches `CameraActivity`. The lambda letters `c`, `i` and `t` in `CollectionDetailsViewModel` become `fish` and `collection`. No behavior changes, so there is nothing new to test. A compile and the existing tests should be enough.